When two risk events on the home map share a title (two "东京极端天气预警" events, for example), choosing that title opens the detail screen more than once. This happens both through the web map's "查看详情" bridge call and through a native marker's info window. The user then has stacked duplicate detail pages and has to press back through each of them. Choosing a title should open exactly one detail screen, even when other events carry the same title.

The web map test today checks that the event list passed to the page contains the Nairobi warning. It then calls the bridge's toDeail with that title and checks that a MessageItemWebActivity starts. It never covers a title that appears twice in the data, and it never asserts that only one activity starts. The lookup probably goes through every event and starts an activity on each match, which is how duplicates open. The fix belongs in that lookup: stop at the first match. Deduplicating the intents afterwards would be the wrong place. HomeTabTest needs the same guarantee for the marker path, so it should pick the Tokyo marker by title instead of by index and then assert that no second activity is queued.

In the web test, I keep the javascript from the eventtype call in a local variable. I pull the full Tokyo title out of it with a regex, because the bracketed region prefix probably varies, so I don't hard-code it. I then call toDeail with that title and assert two things: the next started activity is MessageItemWebActivity, and after that getNextStartedActivity returns null. That null check is the key assertion. It needs assertNull plus the Matcher and Pattern imports. The backend data must contain two events with that title, which is a detail I still need to check in the stub data.